Picking "two hours", "an hour" or "thirty minutes" as a reminder's advance time saves the wrong value. The rest of the app reads advance codes with 4 meaning three hours, so each of these choices is stored one step off and the reminder fires at the wrong time. The list screen and the reminder detail screen should both store the right code. Also, confirming "是否取消提醒？" on a list item should cancel that item's reminder.

In the list fragment's popup handler, the menu ids map to advance codes 0 to 6 in menu order: two_hours gives 4, an_hour gives 5, thirty_mins gives 6, and any unknown id falls back to 0. ReminderDetailActivity does the same. The code scheme used elsewhere reserves 4 for three hours, which this menu does not offer. So two hours, one hour and thirty minutes should be 5, 6 and 7. I will shift those three cases in both places and leave the scheme itself alone. Renumbering it would break reminders already saved with the current codes. Codes 0 to 3 and the fallback to 0 stay as they are, and I will update the comments in both handlers to match. Reminders saved earlier under the old mapping will probably now read one step off. The code that turns an advance code back into a label also needs a look.

The cancel button opens DiscardAlertDialog with only the message, so the dialog cannot tell which row's reminder to cancel. I will pass the row's position along with the message, and the dialog needs to accept it. Tests should check each menu id against its code, that unknown ids give 0, and that confirming the dialog cancels the reminder on the tapped row.